The trade connection client misbehaves in a few related ways. When the server sends the 243 response in several packets, the caller is told the response is ready after the first packet, before the whole message has arrived. The server-config file saved from a single-packet reply can carry trailing junk past the real data. When a socket write fails or the server closes the connection, the network thread just exits quietly. The app keeps believing it is connected and nobody is told. We want complete responses, correct config files, and a clear disconnect notification so the UI and callers can react.

Today the read loop's case 243 calls accumulateResponse243 and then sets responseReady unconditionally. That accumulator only builds a finished MDBF and assigns response once the last packet arrives. So on any multi-packet 243 the waiter wakes with a stale or null response. The fix is to set responseReady inside the accumulator's completion branch, right where response is assigned, and drop the unconditional flag in the switch. Single-packet replies still complete on their first packet. The config-file handler has a similar problem. For packageNum == 1 it passes the whole data buffer to saveConfigFile, even though offset marks how much is valid. I'll save a copy truncated to offset, using Arrays.copyOf. The multi-packet path already uses configStream.toByteArray(), so it stays as it is.

In the send path, sendLength is cleared only after a successful channel.write. If the write throws, the thread returns with sendLength still set. That likely leaves the request looking unsent. Worse, nothing reports the failure. I'll reset sendLength as soon as its bytes are copied into the buffer, since that copy is the point where they are consumed. On a write exception I'll call closeNetThread, send message 204 through the handler if one exists, and call postResponse(204, ...) so synchronous waiters also wake. When read returns a negative size the peer has closed the connection, and the thread needs the same treatment instead of just logging and returning. I'm reusing the existing 204 code and the existing handler and postResponse route rather than adding a new callback. That way current listeners pick up the disconnect without changes. Whether closeNetThread is safe to call from the net thread itself still needs a look.

Tests should cover these cases. A two-packet 243 must not set responseReady until the second packet. A single-packet config reply must save exactly offset bytes. Both a failed write and a read of -1 must produce a 204 on the handler and through postResponse.